The static evidence list in the Infermedica question screen is named studentjsonArray. It holds the symptom evidence, as {id, choice_id} pairs, that goes to the diagnosis API and later to the explain API. The name says nothing about that role, so anyone reading the condition details screen or the class docs cannot tell what is being shared. I want it renamed to say it carries evidence, with every reference and comment updated to match. Behaviour must stay exactly the same.

Right now studentjsonArray is a public static JSONArray on InfermedicaQuastionActivity. Its Javadoc already calls it "the evidence last sent to the diagnosis API". It is reset to an empty array where the screen's state is cleared. It is rebuilt from evidence.values() before each diagnosis request and serialised into the "evidence" value next to sex, age and the disable_groups extras. InfermedicaConditionsDetails reads it from outside and sends it as the evidence for the explain call. Nothing is broken. The problem is the name, which suggests a student record and hides the fact that two screens depend on this shared state.

I'll rename it to evidenceJsonArray. Splitting it into an accessor or passing the evidence through the Intent would also clarify things, and it would remove the static coupling. But that changes behaviour, such as when the data is cleared and what happens on back, and this pass is only meant to fix names. So the field stays public and static, with the same lifecycle, and only its identifier changes. The comments that name it change too: the class doc on this screen and the note in InfermedicaConditionsDetails. The explain request there switches to the new name. The same cleanup pass also renames other unclear locals in other files, but none of those touch this field. Because it is public, I still need to search the project for any other reader, such as the adapters that reach into this class's statics, and for any reflection or string-based reference.

There are no edge cases in logic, because the JSON produced and the key/value pairing stay identical. A test should check that after an answer, the diagnosis request and the later explain request carry the same evidence string as before. It should also check that clearing the screen still empties the array. A clean build proves no compiled references were missed.